Tapping "pay at the cash desk" (the bon button) on the self-scan checkout screen opens the bon screen at once, using whatever parking number was last saved in preferences. The cart is never parked, so that number can be stale or empty. The cart should be parked first, with a loading indicator shown meanwhile, and the bon should then carry that cart's real parking number.

Right now btnBon's click listener navigates straight to actionToBonFragment. It passes SharedPreferencesHelper.getString("parkingNumber", "") and "Cash" as arguments. Nothing creates or parks a transaction before that, so the code on the bon belongs to whatever number a previous flow left in preferences, or it is blank. The cash desk then has no parked cart matching the bon. I want the click to park the cart through the shared click handler, FragmentClickHandler3 with kind 5. That handler is probably already used for the other pay buttons and can show the spinner in the button's place. Navigation should happen only once the parked transaction comes back.

To do that I'll observe viewModel.checkoutTransactionObj. When it holds a value with a non-null parkNumber, I clear the LiveData to null so the navigation doesn't fire again on rotation or when coming back. I also reset checkoutLoading and seamlessCashLoading to false so no checkout stays in a loading state, then navigate with that parkNumber and "Cash". A null value, or one without a parkNumber, is ignored. The preference lookup goes away, and so does its import. I still need to check that handler kind 5 really calls the park path, and that the ViewModel publishes parkNumber on checkoutTransactionObj. A test should pin that the bon receives the parked cart's number, that both loading flags end up false, and that navigation happens only once.